Scrubbing the video's progress indicator always starts playback when the drag ends, even if the video was paused beforehand. A user who pauses and then drags to find a frame finds the video suddenly playing. After a seek, playback should go back to whatever state it had before the drag began.

Right now VideoHorizontalIndicator passes the seek bar an onSeek that pauses the player and calls seekTo, and an onSeekFinish that unconditionally calls player.play(). So the play state the user had before scrubbing is lost, and a paused video always resumes. onSeek probably fires repeatedly during a drag, so I can't just read the state on each call. By then the first call has already paused the player, and every later read would say "not playing".

I'll keep a remembered nullable Boolean in the composable. On the first onSeek of a drag, while it's still null, I record player.playWhenReady. playWhenReady reflects the user's intent, whereas isPlaying goes false during buffering. In onSeekFinish I resume only if the recorded value is true, then reset it to null for the next drag. If onSeekFinish ever arrives without a prior onSeek, the null check means it doesn't play. A test should cover three cases: a paused video stays paused after a drag, a playing video resumes, and repeated seek callbacks within one drag don't overwrite the captured state.